In ClaudeAPI's logging section, the quoted response text is held in a variable named c1, and a second variable c2 is declared but never used. The vague name and the dead variable make the log-building code harder to read. Give the variable a clear name and drop the unused one, without changing the log output.

Right now the code that stores results in the log declares two strings, c1 and c2. Only c1 is ever used. It becomes the literal "\"\"" when content is null or empty, and otherwise JSONObject.quote(content), which gives a JSON-quoted string. It is then appended as the "content" field of logBuilder. c2 is set to an empty string and never read. The name c1 says nothing about what the value holds, and c2 suggests a second value that doesn't exist.

I'll rename c1 to jsonContent, because it always holds a ready-to-embed JSON string value, and delete c2. I'm not wrapping this in a helper shared with systemContext, since that field is handled in place by reassigning systemContext, and I don't want to widen the change. The null/empty branch and the quoting stay exactly as they are, so the log text is byte-for-byte the same. No other references need updating. A test only needs to confirm that "content" still logs as "" for null or empty input and as the quoted text otherwise.